The truck assembly code passes bare numbers for the truck kind (1, 2, 3) into each ManageTruck and uses the same bare numbers as sprite tags. The hurdle code does the same with tag 4. These magic numbers say nothing about what they mean. Because the ids and tags happen to share values, it is easy to confuse a constructor id with a collision tag or to pick a clashing value. The code should use named, shared values in both places, so that readers and the contact-handling logic agree on meaning. Runtime behaviour should stay as it is.

Right now AssembleTruck builds the front, middle and back trucks by passing 1, 2 and 3 as the last constructor argument. It later tags their sprites with 1, 2 and 3. A comment even notes that the tags match the constructor ids. Inside ManageTruck, the joint setup branches on type==1 to configure the front truck's revolute joint. So the integer has two separate jobs: selecting construction behaviour and identifying the sprite for whatever reads tags. Those are different concepts that only share values by coincidence.

I want to name each concept where it belongs. The truck kind belongs to ManageTruck, so it gets FRONT_TRUCK, MIDDLE_TRUCK and BACK_TRUCK, and its type check compares against FRONT_TRUCK. The sprite tags are a gameplay-wide vocabulary that hurdles share too, so they belong on Gameplay as truckBox1Tag, truckBox2Tag and truckBox3Tag, alongside hurdlesTag for GameLevelsDesign. One shared set of ints could do both jobs, but that would keep the two meanings tied together, which is the confusion I'm trying to remove.

The values have to stay as they are: 1 to 3 for the trucks, the same 1 to 3 for the tags, and 4 for hurdles. Whatever reads the tags, probably a contact listener in Gameplay, still needs a look so it compares against the same named tags rather than literals. Otherwise the two sides could drift apart later. The comment in AssembleTruck about tags matching constructor ids probably needs rewording once they are named separately. A test should check that each assembled truck sprite carries the expected Gameplay tag and that hurdles carry hurdlesTag. It should also check that only the front truck's joint def takes the FRONT_TRUCK branch.